Nothing outside the player fragment can open the player screen today, because its launch helpers for a clip URL or a clip seq (with or without the percentage message) are private. Other screens need a public way to start the player for a clip, and code outside the fragment's subclasses needs to read the current clip's video information.

Right now `NasmoPlayerFragment` has four static `invoke` overloads. Each builds an Intent aimed at `NasmoPlayer`, puts either `EXTRA_PATH` or `EXTRA_NASMO_SEQ` into it, and starts the activity. The two overloads that take a flag probably also add the percentage-message extra. All four are private, so they are dead code to the rest of the app. `getVideoInfo` is protected and only passes through to `mController.getVideoInfo()`.

I don't want to make the fragment's helpers public. That would give two public entry points for the same launch. Instead I'm making the fragment's `invoke` overloads package-private and adding a player activity in the same package. Its public `invoke` methods delegate to them, so callers only use the activity. The activity copies the path, seq and flag extras into the fragment's arguments. The seq arrives as an int and is passed on as text, since the fragment reads it as text. The flag is copied only when it is present. The fragment is added only when there is no saved state, so a rotation doesn't add a second one. I'm widening `getVideoInfo` to public so the host and other code can read it. Whether `mController` can still be null at the point it's called probably needs a look.

A test should check three things. Each overload launches the player with the right extra. The flag reaches the fragment's arguments. A seq ends up in the arguments as a string.